Action callbacks, flow collectors and presenters return a project-local unit placeholder, `app.meta.UnitValue`, rather than Kotlin's own `Unit`. Callers that check against or expect `kotlin.Unit` get a different object. Every such return should yield Kotlin's standard unit value.

Today `FileDeletePresenter.performAction` posts a `FunctionEffect` wrapping an `ActionCallback` to `viewer.mutableLoading` and then returns `UnitValue.instance` from `app.meta`. The same pattern shows up in many other classes: action handlers, `Function0`/`Function1` implementations and flow collectors such as `StateFlowDelegate.emit` and `CollectorAdapter`. They all return this local singleton where Kotlin coroutine and function machinery probably expects `kotlin.Unit`. An identity or type check against `Unit` would then fail. I could keep `UnitValue` and make it delegate to `Unit`, but that still leaves two types. It is cleaner to import `kotlin.Unit` directly and drop the local import.

The field name differs between classes. Some use `instance` and others use `INSTANCE`. I'm keeping each call site's existing spelling, so whether both resolve against `kotlin.Unit` still needs a look. Any other remaining references to `app.meta.UnitValue` also need checking. The main thing a test should confirm is that `performAction` still posts the effect exactly once and returns the very object `kotlin.Unit`.